When copying the bundled mis_lgsp3.db asset into the databases directory fails partway, the streams can be left open and a truncated database file stays on disk. A later launch may then treat that broken file as valid. A failed copy should leave no partial file and no open handles.

Right now the copy opens an InputStream from the assets and a FileOutputStream to databaseFile inside a plain try. It closes both only after the read/write loop and flush succeed. If read, write or flush throws an IOException, neither stream is closed. The catch wraps the exception in an Error, but the half-written file is left where it is. Whatever checks for the database's existence (probably elsewhere in this class, and worth a look) would then see a file and skip the copy on the next start.

I'll move both streams into a try-with-resources so they close on every path, including when opening the output stream fails after the input opened. In the catch, I'll delete databaseFile before throwing the same Error, so the next launch retries from scratch. Resources close before the catch runs, so the delete doesn't race an open handle. A test should force an IOException mid-copy and assert that the file is gone and the Error is still thrown.